The test for a base-data field's default by formula only checks the label of the id node in the field tree of the formula dialog. It does not check which entity the dialog records for the base data's nested fields. A regression there would go unnoticed. For example, a field that follows a nested base-data field, such as olddept.name after olddept.org, could be tied to the org's entity instead of the department's. The test should pin that mapping down: olddept.org.id belongs to bos_org and olddept.name belongs to hrpi_testdept.

Right now the helper formulaDefault opens hies_fielddefaultval for a field outside the template, double-clicks a node in hies_functiontemplate_new, confirms, and returns the field TreeView. f7BaseDataDefaultByFormula can therefore check only the node text "原部门(long)", the displayed value "[原部门]" and the stored "$dynamicFlag_$olddept.id$". The entity mapping the function dialog keeps for tree nodes is out of reach of the test. That mapping lives in the "baseDataNumMap" entry of the dialog's page cache. If the tree builder carries a nested base-data type forward while walking the department's fields, fields after org would be attributed to bos_org. The current assertions would not catch that.

The smallest fix is to have formulaDefault return the function dialog's AbstractFormView instead of the TreeView. The test can then get the tree through getTreeView("treeviewap"), and the page cache through getPageCache(). I prefer this to returning both objects or adding a second helper. The view already exposes both, and f7BaseDataDefaultByFormula is the only caller that uses the return value; f7DefaultByFormula appears to ignore it, though that needs a look. The fields local in the helper probably stays in use for the double-click, so only the return type and the return statement change.

The test parses the cache string with fastjson into a map. It asserts that "olddept.org.id" maps to "bos_org" and "olddept.name" maps to "hrpi_testdept". The second check is the important edge case: a plain field that comes after a base-data field on the same entity must keep its owner's entity. The existing assertions on the node label, the displayed value and defvalprop stay unchanged. The Javadoc should be widened to say this.